The ID-card upload screen of the exclusive-manager application, and several other screens that check strings and pull views or parcelables out of containers, are full of redundant casts. Examples are `(CharSequence)` around values that are already `String` before they go to `StringUtils.isEmpty`, `(ListView)` on `getRefreshableView()`, and `(Bitmap)` on `getParcelable`. They add noise, trigger IDE and lint warnings, and hide the real intent of the checks. The code should read cleanly, and behaviour must stay exactly the same.

In this activity, `submit`, `onSaveInstanceState` and the 1104/1107 branches of the result handling all call `StringUtils.isEmpty((CharSequence) frontPicPath)` or the same call on `backPicPath`. Both paths are Strings. A String already is a CharSequence, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in the submit callback, the photo picker listener, the account screen and the first application screen. The shop management screen and the account screen also have the related noise: `(ListView)` on `getRefreshableView()` and `(Bitmap)` on `bundle.getParcelable("data")`, where the declared or inferred return type already fits.

I drop the casts and keep everything else as it is. The empty-path guards, the "请上传身份证照片" toast, the save-state keys `pic_path_top` and `pic_path_back`, and the order in 1104/1107 (decode the old file before reassigning the field) all stay the same. Wrapping the check in a new helper would add surface area for no gain. The one thing to verify is overload resolution. If `StringUtils` has both a String and a CharSequence `isEmpty`, removing the cast could pick a different overload. I need to look at that class before I assume the behaviour is identical. I also need to confirm that `getRefreshableView()` is typed as ListView for these widgets, and that `getParcelable` infers its generic type here. A test should check that submitting with either photo path empty still shows the toast, and that only non-empty paths are saved in the state bundle.